The checkout state types declare their offer, conflicted-ticket and user-contract collections with unclear aliases, `ki1.c_2` and `ki1.a_2.a()`. Readers cannot tell what these are, and the state does not read as ordinary Compose-friendly immutable data. These fields should be plainly typed kotlinx immutable lists, with an empty default where one exists today. Behaviour must not change, and the other state classes in the app should follow the same convention.

`CheckoutState.LoadedState` declares `items` and `conflictedTicket` as `c_2<…>`. `DataWithUserContracts` also carries `userContracts` of that type. `DataWithoutUserContracts` defaults `conflictedTicket` to `a_2.a()`, which is evidently an empty list of that kind. What `c_2` and `a_2` really are is unclear from their names, but the usage suggests an immutable list and its empty constructor. So I'm replacing them with `ImmutableList` and `persistentListOf()` from kotlinx.collections.immutable. That keeps the immutability guarantee that stable Compose state needs. Falling back to a plain `List` would lose it, and so would inventing a local alias. The default stays an empty list, so callers that leave out `conflictedTicket` get the same value as before.

The same aliases appear in other state holders and view models: `ContractState`, `ProfileEditState`, `SupportCheckState`, the onboarding pages, the route calendar and the preview composables. Those get the same swap. Where `a_2.h(list)` wrapped a built list, I use `toImmutableList()`. Every call site that builds these checkout states still needs a look, because it may pass `c_2` values it got from elsewhere. A test should check that `DataWithoutUserContracts(items)` yields an empty `conflictedTicket`, and that data-class equality holds between two states built from equal lists.